The Room-backed insert and update adapters, such as MultiInsertAdapter, extend a base class and bind values through a statement type whose names (Z1.h_2, e2.j_2) say nothing about their role. The data layer should read clearly with descriptive types, and insert behaviour should stay the same.

MultiInsertAdapter extends Z1.h_2 and overrides e(e2.j_2, Object). It switches on kind to bind columns: 0 for app_icon_2, 1 for app_info, and any other value for external_search_engines. The names of the base class and the statement type are unclear, so anyone reading the binding code has to guess what they are. I am pointing these references at androidx.room.EntityWriteAdapter and androidx.sqlite.db.SupportSQLiteStatementWrapper. Comments beside the old names would leave every call site just as opaque.

This is a type-only rename, so it has to land everywhere at once or the build breaks. That covers IconPackShortcutInsertAdapter, AppShortcutUpdateAdapter, the app.data.dao EntityWriteAdapter and its bind helpers, and the callables that take a statement from a(). The flow names in SearchFlowCombiner need the same treatment. The e override must still match the base signature. I still need to check that s, B and a keep their meaning on the renamed statement type. Tests should confirm that the project builds and that an insert for each kind still binds the same column positions.